The settings screen still calls the shared helpers and the preferences wrapper in the old style: network checks, toasts, share, privacy-policy and notification-policy checks take the context as an argument, and every preference is read and written through explicit get and set methods. Those helpers and the preferences class are moving to Kotlin extension and property form across the app, so this screen has to follow or it stops compiling. Nothing the user sees should change: the same toggles, toasts, seek bar values, DND behaviour and ad gating must hold as before.

Today the settings fragment passes a context into free helper functions, such as isNetworkAvailable(requireContext()), showToast(it, message), hasFlashlight(requireActivity()), hasNotificationPolicyPermission(requireActivity()), shareApp(it1) and PrivacyPolicy(it1). It also talks to appPrefs only through paired methods like getFlashlightAlerts and setBlinkFlashlightWhileUsing. The same rewrite is happening in ApplicationClass and FlashLightFragment, where the prefs getters turn into property reads and the interstitial timestamp is imported as lastInterstitialShownTime rather than through a getter. This fragment already reads lastInterstitialShownTime as a plain name, so that line stays as it is.

So the work here is mechanical but wide. Each helper call becomes a receiver call on the context or activity it used to take: requireContext().isNetworkAvailable(), it.showToast(...), requireActivity().hasNotificationPolicyPermission(), it1.shareApp(), it1.PrivacyPolicy(). Each preference pair becomes one property: flashlightAlerts, blinkFlashlightWhileUsing, batteryEnable, flashEnable, flashOnSpeedProgress, flashSpeed, customBatteryPercentage, fromTime, toTime and dNDModeEnable. That last name simply keeps the casing of the old getter. I keep the names the same as the old methods minus the get/set prefix so a reader can match old and new call sites one to one. I could wrap the old methods in small local adapters, but that would leave two ways to reach each value, and the point of the move is to have one.

The null-handling has to come through unchanged, so I check each one. A safe-call assignment like appPrefs?.batteryEnable = false is skipped when appPrefs is null, exactly as the old safe-call setter was. In onResume, appPrefs?.flashOnSpeedProgress!! still asserts the whole chain, so a null appPrefs throws just as before. appPrefs?.fromTime.toString() still produces the text "null" if appPrefs is missing. Inside flashOnOffSpeed?.let { appPrefs?.flashSpeed = it } and the battery-percentage let, an assignment as the last statement is legal in a lambda, which then returns Unit. Nothing depended on the old setters' return values.

I am deliberately not touching the logic around these calls. That includes the 30000 ms interstitial gap, the banner and remote flags, the 1600 minus progress speed formula, the switch listeners that reassert isChecked, the DND branch that also clears flashlightAlerts, and the early-return path in disableDndMode that still leaves the preference cleared. The toast texts stay word for word. Those behaviours are out of scope, and mixing them into a rename would hide real changes.

Other places still need a look. Every caller of the old helper signatures and the prefs getters and setters elsewhere in the project must move in step, or the build breaks. The extension declarations need to be on the right receiver type: isNetworkAvailable and showToast on Context, and the notification-policy and flashlight checks on something an Activity satisfies. The prefs class must expose readable and writable properties with the types these sites expect: Int for the progress values and hours, Long for flashSpeed, Boolean for the toggles.

For tests, I want to pin down that writing each property and reading it back gives the same stored value the old setter and getter did. In particular, flashOnSpeedProgress and customBatteryPercentage should restore the seek bars in onResume. The flashlight-alert gate should still force the three dependent switches off and store false when the master setting is off. The DND toggle should still set dNDModeEnable true inside the hour range and false outside it. A compile across all modules is the main guard against a missed call site.